The HiveChat request classes build their core Request by calling Java-style setters such as setUrl, setMethod, setContentType and setBody. Kotlin style prefers property access, and the code is noisy and inconsistent with idiomatic Kotlin. Each request should keep sending exactly the same URL, method, content type and body.

Today BlockMember.toCoreRequest, inside an apply block on coreRequest, builds the URL from UrlManager.HiveChat.user plus the game index, player id and blocked player id. It then sets POST, sets the JSON content type, and serializes jsonBody into bytes before delegating to super. The same setter pattern appears across the other chat requests, both in apply blocks and in direct coreRequest calls. Translate also calls getContentJSONObject(). Because Request exposes these as getter/setter pairs, Kotlin lets me assign url, method, contentType and body as properties instead.

The change is purely syntactic. Property assignment compiles to the same setter calls, so behaviour is unchanged, including the -1 and "empty" defaults in the path. Inside apply, the bare names probably resolve to coreRequest's properties. I should still check that no BlockMember field named url, method, contentType or body shadows them. A test can pin the built URL, method, content type and body bytes for set ids and for default ids.